UtmParameters does its null checks on constructor arguments and its field comparisons in equals through a helper, m_2, whose short method names i and c say nothing about what they do. Anyone reading the class has to look up what m_2.i and m_2.c mean. The same helper appears throughout the codebase. The class should use the standard Kotlin runtime intrinsics for these checks, so the intent is clear on sight. The behaviour must stay the same: null rejection on all five UTM arguments and field-by-field equality.

Right now the UtmParameters constructor calls m_2.i on each of utmCampaign, utmMedium, utmSource, utmTerm and utmContent, passing the parameter name. equals calls m_2.c on each pair of the campaign, medium, source, term and content fields. From how they are used, i is a not-null parameter check that names the argument, and c is a null-tolerant equality. The names only hint at that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings.

I'm replacing each m_2.i with checkNotNullParameter and each m_2.c with areEqual. I'm changing the tw.m_2 import to kotlin.jvm.internal.Intrinsics and leaving the other imports alone. I'm not writing Objects.equals or hand-rolled null checks, because the other classes being converted in the same sweep (ReferralUrlGenerated, TabItem, BookFormat, the audiobook events) all move to Intrinsics, and the codebase should stay consistent. The parameter-name strings stay exactly as they are so failure messages keep naming the same argument. The early identity and instanceof returns in equals are unchanged.

One thing to confirm is that areEqual treats two nulls as equal and one null as unequal, the same as the old c. The constructor rejects nulls, so here that only matters if a field is set by some other path. m_2 is still imported in a couple of the audiobook files, so it can't be deleted yet. A test should check that each of the five null arguments throws with its name in the message, that equal field sets compare equal, and that a difference in any one field makes them unequal.